The skip-silence listener event drops its constructor arguments. Today it calls onSkipSilenceEnabledChanged with no arguments, so listeners never learn the event time or whether skip silence was turned on or off. Each listener should get the event time and the enabled flag passed in when the event was created.

Right now SortOption$EnumUnboxingLocalUtility takes an AnalyticsListener.EventTime and a boolean in its constructor, but the constructor body is empty. invoke therefore calls the argument-free onSkipSilenceEnabledChanged on every listener. Every instance sends the same callback, and the on/off state is lost. The other listener event classes in this group have the same flaw: the media metadata, load-started, media item transition, video disabled and audio decoder events. They are all being fixed the same way, so I want this one to match them.

The plan is to store eventTime and enabled as final fields in the constructor and pass both to onSkipSilenceEnabledChanged(eventTime, enabled) in invoke. I am not changing anything else in the class. The AnalyticsListener interface probably needs, or already has, the two-argument overload, and that still needs a check. A test should build the event once with enabled true and once with false, invoke it on a mock listener, and confirm that the same EventTime and the correct flag arrive.